The cart dependency is being resolved from the container under the old `CartService` type everywhere. The cart contract now lives under `CartApi`, and lookups should use that. Otherwise the optional lookups in `DependencyFactory14` quietly return null instead of a cart instance, and consumers lose cart behavior.

In `DependencyFactory14`, cases 5 and 9 call `getOrNull` on the scope with the Kotlin class of `CartService` and cast the result to that type. Because `getOrNull` yields null when nothing is registered for the key, a registration made only under `CartApi` makes these branches return null rather than fail, so the problem is easy to miss. The fix is to key both lookups and their casts on `CartApi`. The other factories that use `get` (DependencyFactory15, ComponentFactory2, DependencyFactory12, CartModuleFactory, FactoryDefinitions) need the same switch. In those, a leftover old key would probably throw at resolution rather than pass null along.

Kotlin sources that still refer to `CartService` can keep that name through an import alias to `CartApi`, so their bodies stay untouched. I leave local variable names such as `cartService` as they are. A test should resolve cases 5 and 9 with only `CartApi` registered and assert a non-null instance comes back.